The referral screen fragment is written against single-letter, unclear names: it extends an opaque base class, overrides methods like U, g0, k0 and O, reaches its context through o(), and gets its view model through an unreadable helper chain. Nobody can tell which lifecycle hooks it implements or whether it behaves correctly. It should be a plain AndroidX Fragment using the standard lifecycle callbacks, ViewModel lookup and RxJava types, matching the rest of the fragments now moving the same way. Behaviour must stay the same: same layout, same callback cast on attach, same view model.

Today ReferralFragment extends m_2 and overrides four methods. U inflates fragment_referral, builds a DaggerAppComponent with a ContextModule fed by o(), creates the feature component with an ApiModule, and keeps only the view model factory in a field. The disposable container (type b_2) and the BankingViewModel are fetched into locals and dropped. g0 only sets R = true. k0 is empty. O calls super.O and casts o() to EventCallback. From how they are used, these look like onCreateView, onResume, onViewCreated and onAttach on a Fragment base. o() looks like getContext(), R like the "super was called" flag, and the e_2.M(...).a(...) chain like ViewModelProviders.of(...).get(...). I am inferring all of this from call shape and signatures.

I want the class to extend androidx.fragment.app.Fragment and override the real callbacks, so the framework's own contract applies. The risky spot is g0. Setting R = true by hand is what the base onResume does. Writing super.onResume() keeps that without touching a framework field, and avoids a SuperNotCalledException. onAttach keeps calling super first and still casts getContext() to EventCallback. A host that does not implement EventCallback still fails with ClassCastException as before, and I will say so in the comment instead of changing behaviour here. The onViewCreated override stays empty, so the inflated layout shows as it is. In onCreateView I switch to getContext() for ContextModule, to match what o() appears to return. FundWalletFragment uses getActivity() there, so I should confirm that difference is intended and not an error.

The feature component's provider fields seem to be getting descriptive names alongside this work: bankingViewModelFactoryProvider, and compositeDisposableProvider returning io.reactivex CompositeDisposable. This file has to use those names. I still need to check the component and every other fragment that reads the old names, so nothing is left on viewModelFactoryProvider or disposablesProvider. The other fragments, FundWalletFragment, HomeDefaultFragment, DataFragment and others, are getting the same treatment. Base class, lifecycle names and Rx types should line up everywhere.

A test should attach the fragment to an activity that implements EventCallback and drive it to resumed. It should check that the referral layout is inflated, that viewModelFactory is non-null, that activityCallback is the host, and that onResume finishes without a super-not-called failure. A second case should attach it to a host that lacks EventCallback and expect ClassCastException, which pins down the current attach behaviour.